The PDF page view misbehaves in several ways. Building it can fail because the cache bitmap is created before the view has a real size. The click-reset timer lives on after the view goes away. Also, an older pending reset from an earlier tap can wipe the click count partway through a later double-tap. Pinch zoom stops at a fixed 3x, even though zoom is only allowed up to three times the fitted scale. The initial fit sometimes picks the wrong axis, so the page spills out of the view. Each of these should behave correctly.

Today the constructor calls Bitmap.createBitmap(width, height, m_bitmap_config) before initView. Its own comment says this runs before the first layout, so width and height still hold their initial values. Those values are probably zero, and createBitmap rejects non-positive sizes. Even if they are not zero, the cache would not match the view. The layout handler is where width and height are read from getWidth() and getHeight(), so that is where the bitmap should be made. It should be made only once, only when it is still null, and only when both sizes are positive. One thing to note: a later size change will not rebuild it. That keeps today's lifetime, but it is worth a look if the cache is expected to follow resizes.

The click handling uses one Timer, created in a field initializer. On every first click it schedules an anonymous TimerTask that zeroes clickCount and firstClickTime after CLICK_DELAY + 50 ms. Earlier tasks are never cancelled. So a task left over from a previous single tap can fire during a new double-tap and reset the count between the two taps. Nothing ever cancels the Timer either, so its thread outlives the view. I plan to keep a reference to the current task and cancel it before scheduling a new one. I will create the Timer lazily, and cancel it and set it to null in onDetachedFromWindow. If the view is attached again, the lazy creation brings the Timer back. Calling cancel on a stale task after its Timer has been cancelled is harmless.

In the pinch branch, the gate above the clamp allows zoom up to 3 * initRatio, but the clamp caps totalRatio at a fixed 3.0f. When initRatio is below 1, a user can zoom past three times the fitted scale. When initRatio is above 1, the cap sits below the 3 * initRatio that the gate allows. The clamp should use the same 3 * initRatio bound as the gate. The lower bound at initRatio stays as it is.

The fit code picks its scale axis by comparing pixel overflow, bitmapWidth - width against bitmapHeight - height. That is not the same as fitting. Take a 100x1000 view and a 200x1200 bitmap. Height overflows by more, so the height ratio of about 0.83 gets chosen, and the scaled page is still wider than the view. The correct rule is to compare the width and height ratios in floating point and use the smaller one. For the comment's own example of 720x1280 against 1440x1600, both rules pick width, so the numbers in the comment (ratio 0.5, height 800, translateY 240) stay valid. Only the wording needs fixing.

Tests should cover these points. Constructing the view must not try to allocate a bitmap of zero size. The fit must keep the whole scaled page inside the view when the aspect ratios disagree the way they do in the counterexample above. A pinch must stop exactly at 3 * initRatio. Two taps inside the window must register as a double-click even when a reset from an earlier tap is still pending. Finally, after detach the timer must be cancelled, and it must come back when the next click arrives.